The playback tests drive the player only from the app's own screens. Nothing checks that the controls outside the app work: the pause button on the playback notification, the "next" button on the home-screen widget, and dismissing the notification. These are how most listeners control the radio in the background, so a regression there would go unnoticed. I want a test that covers all three through the media session.

PlaybackTest starts playback from RadioListActivity and waits for the MORNING stream. It never touches the ControlNotification actions or the RadioWidget buttons. Those go through the media session rather than straight to PlaybackManager, and the test host forwards only controller transport commands by name. So a widget click that ends up dispatching a media button KeyEvent through a MediaController probably reaches nobody in Robolectric today. I am adding a MediaController shadow in AndroidHost. It turns dispatchMediaButtonEvent into the session stub's onMediaButton, with an ACTION_MEDIA_BUTTON intent carrying the key event. I am also pulling the reflective call into a shared sendToSession so both paths pass the same package, pid and uid. I am not mocking the session callback, because the point is to exercise the real routing. Whether the new shadow needs listing in robolectric.properties still needs a look.

The test creates a widget, plays station 437 under the first sorting, and waits for MORNING. It then fires the notification's second action. It asserts PlaybackManager.mPlaybackState is 1 and that the rebuilt action is titled "Play", which pins the notification refresh as well as the pause. Next it clicks widget_next and expects EVENING with station 430 stored. Finally it sends the deleteIntent and expects the service to have stopped itself and the notification to be gone. Each step needs idle() and deliverServiceStarts(), since the intents arrive as service starts.